The game base class exposes the latest "eat" result through a separate Java-style setter and getter pair, which reads awkwardly from Kotlin subclasses. Its `render` method also accepts a nullable canvas that callers never need to pass as null. The API should be idiomatic Kotlin and clearer about nullability.

Right now `GameBase` declares `render(graphics: Canvas?)` and two abstract methods, `setEat(isEat: Int)` and `isEat(): Int`, to hold the per-frame "eat" flag. In `KegelGameBase` the update loop calls `setEat(0)` at the start of each frame and `setEat(1)` when a point scores, which is exactly the pattern a Kotlin property is for. I'll replace the pair with a single `abstract var isEat: Int` and merge the two doc comments. I could have kept the methods and added a property on top, but that gives two ways to do the same thing.

Calls to `isEat()` and `setEat(...)` must become property access. That includes the `KegelGameBase` update loop and probably every concrete game that overrides them. Subclasses also need `override var isEat`. Making the `render` parameter non-null means every override's signature must change, and any caller that might pass null needs a look. A test should check that `isEat` is 0 after a frame with no scoring point and 1 after a collision once warm-up is complete.